When a request attempt throws, its result can still be reported as a success, because a leftover response with an "OK" reason phrase overrides the failure. Each call should also release the HTTP client's connections when it finishes instead of leaving them open.

Today the loop runs the request, and any exception sets statusCode to 408. But the finally block then checks response. If response still holds an object whose reason phrase is "OK", statusCode becomes 200 and overrides the catch. That can happen when response was set before a later step in the try threw, or is left over from an earlier pass of the do-while. The comment even says the reason phrase overrides the catch. I want an exception to always mean failure. The simplest fix is to clear response to null in the catch, so the finally check cannot promote it, and to correct the comment. The retry condition stays as it is: statusCode 408 and counterHit below 2.

Separately, httpClient is never shut down, so connections probably linger after each call. I'll shut down its connection manager once, after the do-while and before returning, so it happens after all retries rather than per attempt. Tests should cover these cases: a throw after response is assigned returns 408 and is retried; a clean 200 with "OK" returns 200; a 200 with a different reason phrase still counts as 408. Callers that reuse the same httpClient after this method returns still need a look.